An SMB library set to anonymous access can't connect to an SMB 3 server like samba serving a guest share, so such a library can't be browsed or scanned. Anonymous libraries need to work against these servers so their books get scanned in.

Right now, when `config.anonymous` is set, `SmbLibrary` authenticates with `AuthenticationContext.anonymous()`, which is a null session with no session key. On SMB 3, samba accepts that logon but marks the session as neither null nor guest. smbj then tries to derive signing keys from a session key it doesn't have, so the connection fails. Logging on as the guest with `AuthenticationContext.guest()` fits what such a share actually offers. With samba's "map to guest = Bad User", the guest is what it grants. I'm keeping the user/password/domain branch exactly as it is and changing only the anonymous branch. I'm also noting the reason in the class doc, so nobody switches back to the null session later. Servers that accept a true null session may behave differently with guest, and that still needs a look.

The test should go through the real path end to end. It starts a local smbd with one guest-ok, read-only share holding two books, fills in the form with no user, saves, and waits for the scan. Then it asserts that the library's stored file names are exactly the two books under the share.